The lock list screen has a few rough edges. The device-state request goes out while the screen's "current request" marker still holds whatever the previous request was, so its reply can be read as the wrong kind. On Android versions before 13, the screen's delete and reset receiver listens to broadcasts from any sender, not only this app. Each lock's fingerprint value from the server is dropped, so later screens see it empty. When a request fails, the progress dialog keeps spinning. All four should be fixed so the list behaves predictably.

MyLockActivity keeps one `NET_TYPE` field, and `onNetDataReceive` decides how to read a reply from its current value. The class comment says only requests whose reply matters must set it first. The click handler that sends `RE_DERVICE_STATE` does not set it, so its reply is read as whatever request came before, for example a delete or an update. I'll add a distinct type value for the state request and set `NET_TYPE` to it just before the call. I'll also tighten the comment to say that every request sets the marker first. I still need to check that `onNetDataReceive` has no branch that matches the new value, so the state reply is simply ignored rather than misread. Setting the marker this way costs less than reworking the single-slot design.

On API 33 and later, the receiver is already registered with `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver(receiver, filter)` accepts the delete and reset actions from any sender. I'll use the four-argument overload with a signature-level permission held in `Globals`, and apply the same pattern in the other activities that register receivers. I still need to check that the permission is declared and used in the manifest. I also need to check that every place that sends these broadcasts passes the permission, or the receivers will silently stop getting them on older devices.

In the device-list parsing, I'll read `fingerprint` with `optString`. A missing key then gives an empty string instead of throwing, which matches how the other fields in this loop are read. The same field is filled in the other screens that build `LockDevice` objects, because the fingerprint-setup screen reads `getFingerprint()` from `Globals.dlist`.

`errDataReceive` is empty, so a failed request leaves the dialog up. It should call `dismissProgressDialog()`. Some screens also toast the error text, but here I only dismiss the dialog.

Tests should cover the following. After the state request, its reply does not go through the delete, update or reset handling. A parsed device keeps its fingerprint, or gets "" when the key is absent. A network error dismisses the dialog. On a pre-13 device, a broadcast from another app without the permission does not trigger delete or reset.